In the crop seasonal data dialog, clicking OK with one bad date (for example an invalid full-yield date) still saves the dates typed in the fields above it. The crop is left half-updated even though an error is shown. Any refused date should leave all of the crop's dates unchanged, with the error still reported.

Right now okPerformed calls setFirstPlantDate, setLastPlantDate, setFullYieldDate and setEndHarvestDate on mCrop one after another inside a single try. When a later setter throws IllegalArgumentException, the earlier setters have already changed mCrop. The dialog posts the error and returns, but the crop keeps the partial update. I could save the old values and restore them in the catch. That means knowing every getter and keeping the restore list in step with the setters. A simpler way is to run the same four setters on a fresh AgricultureGridCrop first, and only then on mCrop. If the scratch crop accepts all four, the real crop should accept them too. Looping over both crops keeps a single copy of the setter calls.

This relies on two things I still need to check. The no-arg constructor has to exist and be cheap. And the setters' validation must not depend on state that differs between a default crop and mCrop, such as checking one date against another date already stored. If it does, the scratch pass could accept values that mCrop then refuses. The dryout and loss-percentage updates after the loop stay as they are. A test should enter a valid first date and an invalid later date, press OK, and confirm that mCrop's dates are all unchanged and the error is posted.